The company screen starts requests for company info and filter data, but those requests are never tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, its callbacks can still fire against a view that is gone. Both requests should be cancelled along with the presenter's other work.

Right now getData and getFilterData each pass an anonymous DisposableObserver straight into getCmpInfo and filterInfo on the API helper. Nothing keeps a reference to that observer. So when the presenter is torn down, nothing can dispose it, and onNext or onError may still run against a detached view. The presenter extends BasePresenter, which offers addDisposabe. That is probably the container the base class clears on detach, so adding to it is how the subscriptions get tied to the lifecycle.

My plan is to assign each observer to a local variable, hand it to the API call, and then register it with addDisposabe. I'll keep the observer bodies as they are. I still need to check whether other presenters register before or after subscribing. I also need to check that addDisposabe behaves if the container is already cleared. A test should confirm that after detach both observers report isDisposed and their callbacks no longer reach the view.